The countdown timer's completion callback on CouponDownTimerView is named onFinish2. The name is unclear and reads like a leftover. I want it to have a plain, descriptive name so that coupon code reacting to the end of a countdown is easier to read and maintain.

CouponDownTimerView declares a FinishListener interface with a single method, onFinish2. When the countdown runs out, the view sets the second digits to 0 and then calls finishListener?.onFinish2(). The "2" suffix carries no meaning I can find, so I'm renaming it to onFinish. There is only one method on the interface, so I don't need a new interface or a second, deprecated method to keep around. A straight rename keeps the contract identical.

Since this is a Kotlin interface, every implementer has to be renamed in the same change or the build breaks. In CouponViewHolder there are two anonymous listeners: an empty one set up early, and one that sets couponGetType to 1 and calls refreshState. I'll rename both. Other implementers elsewhere in the project probably exist and still need a search. A test should check that reaching zero still calls the listener once and that the holder's state refresh still happens.